When DeviceProtectionScanner builds the view model for the device protection screen, it gets the presenter's class reference through a project helper, ConstrainRequest.classOf. The view model should be keyed by the standard Kotlin class reference for DeviceProtectionPresenter, so that lookup and caching match what the rest of the app expects.

Today the switch branch yields an IllustrationViewModel from ComponentFactory.lazyViewModel. It passes fragmentCheckupdate, a class reference from ConstrainRequest.classOf(DeviceProtectionPresenter.class), null, the ParametersHolder, and further null arguments. What ConstrainRequest.classOf does is unclear from its name. Since lazyViewModel probably expects a Kotlin KClass for a Koin-style lookup, routing through an unrelated-looking helper risks handing it a different or wrapped class object. I would rather use the canonical conversion, Reflection.getOrCreateKotlinClass, so the KClass matches what Kotlin callers elsewhere would produce for the same presenter.

The change is just that one argument plus an import of kotlin.jvm.internal.Reflection. Other branches that still call ConstrainRequest.classOf need a look to decide whether they should switch too, but I'm leaving them alone here. The existing comment about a null args turning the key into the literal "null" still applies and isn't affected. A test should check that resolving this branch gives a view model tied to the DeviceProtectionPresenter KClass, and that repeated resolution from the same fragment returns the same instance.